The candle chart's highlight readout for the technical index shows the wrong value when some candles are skipped for having negative volume. The value is taken by x-index offset from the first valid candle, so gaps shift or overrun the lookup. The readout should show the result for the last valid candle at or before the highlighted index.

Before computing the index, the renderer filters the candle entries down to validEntriesForTCTI, keeping those whose volume is zero or more. The results are then indexed by position within that filtered list. However, the lookup passes index minus the first valid entry's xIndex to putResultInArray. That is only correct when every entry from the first valid one onward is valid. Once an entry with negative volume appears in between, the offset counts skipped slots. It then points at a later result, or runs past the end of the results.

I will track the position while filtering, because the filtered list is already being built there. For each valid entry whose xIndex is at or below index, I record its position in the list. If the highlighted index falls on an invalid entry, the position is that of the nearest earlier valid one. If no valid entry is at or before index, the position stays -1. I still need to check how putResultInArray handles -1. A test should place a negative-volume candle between valid ones and check the value shown when highlighting after the gap.